Several config-state callbacks name their first parameter `status`, but the value is really the config type. It is passed to `setConfigType`, to `ConfigInfo`, and to `callback.onNewVersion` as the type. Anyone reading or implementing these callbacks can take it for a state code and mix up the two. The same goes for the `ConfigStateListener` interface that implementers override.

I want these parameters named for what they carry, and the nearby temporaries named clearly too, such as `traceNull` and the lambda parameter `x`. Runtime behaviour must not change, because listeners and callbacks depend on the current argument order and values.

In the tracer, `onConfigNewVersion(status, configId, newVersion)` and `onConfigUpdated(status, id, version, entry)` take an `Int` called `status`. Apart from a debug log and forwarding to listeners, the only uses of it are as a type. Both methods call `setConfigType(status)` on the trace. `onConfigNewVersion` forwards it as the second argument of `callback.onNewVersion`. `onConfigUpdated` builds `ConfigInfo(id, status, version)`. The real state of the trace is set separately, with literal values: 20 in one method, and 101 or -8 in the other, depending on whether `version > 0`. So the name is simply wrong, and `configType` matches both how it is used and the setter it feeds.

I am renaming only where the value is provably a type. `onConfigLoading` and `onConfigLoadFailed` also take a `status`. I leave those alone here, because I am not showing that either one carries a type. Whether they need the same treatment still needs a look.

The rename has to go into `ConfigStateListener` as well. Kotlin warns when an override's parameter names differ from the interface's. Any caller passing `status =` as a named argument would stop compiling once the interface changes, so I need to search for named-argument call sites. A similar mix-up sits in `ConfigProvider.onConfigChanged`, whose `statusCode` parameter I rename to `configType`, along with `LocalConfigProvider`'s override. Positional argument order stays the same everywhere. Listeners still receive `(configType, configId, newVersion)` and `(configType, id, version, entry)` in the same slots, so implementers see no change at runtime.

While I am in these methods, I drop the `traceNull` locals that are read once and compare `configMap[...] == null` directly. I also rename `x` to `trace` in the cache-loaded block. I considered folding the lookup-then-insert into `getOrPut`, which the repeated pattern suggests. I am keeping the explicit null check for now. The branches differ: `onConfigVersionChecking` sets `isPreloaded` from `preloadedIds`, the hard-code and cache paths build the trace from the `ConfigInfo` fields, and each path logs its own creation message. Forcing them into one shape risks changing what gets logged or constructed. The explicit check looks the map up twice where `getOrPut` would look it up once, a small cost.

The edge cases I must keep intact in `onConfigUpdated` are these:
- `dirConfig.updateConfigVersion` is called only when `entry` is non-empty. An empty entry must not advance the stored version.
- The state still goes to 101 for a positive version, and to -8 for zero or negative.
- Listeners are still iterated over a `toList()` snapshot, so adding or removing a listener during a callback does not affect the current round.

In the cache path, `dirConfig.updateConfigVersion` still runs before the trace lookup, and `setPath` still receives `ConfigTraceUtils.computeStatus(...)` with the same arguments.

Tests should confirm that the value given to `onConfigNewVersion` and `onConfigUpdated` reaches `setConfigType`, the listener's first argument, `callback.onNewVersion`'s second argument, and `ConfigInfo`'s type field unchanged. They should check that an empty `entry` leaves the stored version alone while a non-empty one updates it. They should check the 101 and -8 state split at version zero. Finally, a trace created on first sight of an id in `onConfigUpdated` should get the type, path and version from that call. The existing tests should pass without edits, apart from any that used the old named arguments.